On the custom entry screen, tapping 我的预约 turns it off, and after saving it disappears from the Home grid. 我的预约 should be a fixed entry that stays on and stays at the start of the grid. Separately, picking a reminder type such as 用药提醒 while adding a reminder should visibly show that choice in its spinner. The home-screen tests need to check both.

At present the home customization test taps row 0 of custom_entry_list as a way of turning 我的预约 off. It then turns 设置 on at row 10, saves, reloads Home and expects 我的提醒 at [0] and 设置 at [2], with no 我的预约. Once 我的预约 is fixed, that tap has to leave it on. The grid then reads 我的预约 at [0], 我的提醒 at [1] and 设置 at [3]. Tapping grid position 3, not 2, should now open Setting. I keep the tap on row 0 in the test so that it checks that toggling a fixed entry does nothing, rather than just never touching it. The test has to pin down the exact positions, because an off-by-one in the grid is exactly what would break navigation. Some entry probably sits at [2]; I still need to look at what it is, but the test does not have to name it.

In the reminder test, I set remind_minute_sp to 用药提醒 and then assert that the rendered screen shows the spinner with that text. That ties the chosen type to what the user sees, not just to internal state. The other job tests are being tightened in the same way, so this fits the wider effort.